On the profile screen, saving without changing the mobile number is sometimes treated as a mobile change. This happens because the field shows the number formatted. Only a real change of the digits should count as a new mobile. Otherwise users are pushed into an OTP step they don't need before paying.

In UserProfileActivity, the save path compares init_mobile with msmobile using equalsIgnoreCase. If they match, it calls mPresenter.doUpdateProfile directly with the changed documents. The mobile field shows the number formatted, so the text read back can carry spaces, dashes or other separators that the stored initial value lacks, or the reverse. The string check then fails even though the number is unchanged, and the flow takes the changed-mobile branch instead.

I will compare only the digits. I strip every non-digit with replaceAll("\\D", "") on both sides and use equals. Case-insensitivity never mattered for a number anyway. Stripping also drops a leading "+", and I think that is fine because the country code travels separately as msCountryCode. An empty field reduces to an empty string, so it only matches an initial value with no digits. A test should check that a formatted but unchanged number updates the profile directly and that changed digits still take the other path.